When the login session has ended on the server, opening the messages page from the My tab leaves a "正在加载..." spinner that never goes away. The page should instead show the "加载失败，点击重试" failure state, so the user knows loading failed and can retry.

In MessageListCallback, the showMessages path hands the result to activity.onDataLoaded and does nothing else. When the server answers the list request with 请先登录 because the session is gone, that path is probably taken with an empty or null result. Nothing then moves the loading view out of its loading state, so the spinner stays. Rather than add new error plumbing to the activity, I will have the callback also call activity.loadingView.showLoadFailed() right after onDataLoaded. That puts the page into the existing retry state the view already supports. I still need to check that onDataLoaded copes with whatever result arrives here, and that a later successful load still hides the failure view.

The test should mirror the real flow. It logs in by password, returns to the tab, and ends the session on the server by posting /users/logout with the current user token. It then opens the messages page from the notify button. It should assert that "加载失败，点击重试" is present and that "正在加载..." is gone, and include the page's texts in the failure message so a failing run is easy to diagnose.